Snackbar messages across the app, such as the "Server error, retrieving demo result" notice on the nearby wishlist and the wishlist add/remove confirmations, should have white text, so the feedback is readable and looks the same on every screen.

Today `NearbyWishListFragment` calls `AppUtils.showSnackbarText(coordinatorLayout, "Server error, retrieving demo result", Snackbar.LENGTH_SHORT)` when `status` is "fake". The third argument is a duration. That leaves the text colour to the helper or the theme. The wishlist listeners and `AddToListAction` make the same kind of calls through `showSnackbarResource`. The app wants the message colour set the same way everywhere, so I am changing `AppUtils`' third parameter to a colour. The helper then probably fixes the duration itself. I am putting the colour on the helper and not styling each snackbar at the call site, because then no caller needs to know about `Snackbar`. I also need to check inside `AppUtils` how the duration is now chosen.

In this fragment I pass `Color.WHITE`, import `android.graphics.Color`, and drop the now unused `Snackbar` import. Every other caller has to switch too: `WishListFragment`, `WishListActionListener`, `WishListChangeListener`, `AddToListAction`, and any remaining uses still need a look. A leftover `Snackbar.LENGTH_SHORT` would still compile as an int, but it would be read as a colour, so I should search for these. The null-`status` crash stays as it is. A test should check that the "fake" status shows the demo-result snackbar with white text.